When the saved-transfers bottom sheet on the fund transfer screen is open and the device rotates, the sheet does not come back correctly. It should reappear listing the same saved transfers, and tapping one should still fill the form, for example the mobile number field. Losing the sheet, or showing the wrong list or an empty one, breaks the flow for the user mid-transfer.

The bottom sheet fragment only has constructors that take the list type, and optionally ft_type, and store them in fields. Nothing persists those fields. When the activity is re-created, the FragmentManager restores the fragment through a no-argument constructor. There isn't one, so restoration probably fails outright. Even if it got past that, type would default to zero, which the doc comment says shows neither the list nor the no-data layout. ft_type would be null.

I'm keeping the existing constructors so callers don't change. I'm adding a public empty constructor, saving type and ft_type in onSaveInstanceState, and reading them back in onCreate when there is saved state. Moving to an arguments Bundle would be cleaner, but it would mean touching every call site. I'll update the doc comment to say the values survive re-creation.

The test should insert a saved IFT record and open the sheet through use_previous. It then recreates the activity, finds the restored sheet, waits for the list to populate, and taps the first item's button. Finally it asserts that mobile_num_edt holds the saved number. That pins down both the restored type and the sheet still talking to the new activity.